The sequence iterator classes are cluttered with noise that hides their logic. FilterIterator.advance copies fields into throwaway locals and casts the predicate to Function1 before calling it. The filtering behaviour should stay exactly the same, with the loop reading plainly.

Today advance() copies this.iterator into a local it and this.sequence into a local filterSequence. It casts filterSequence.predicate to Function1 before invoking it on the next element. It then compares the unboxed Boolean against sendWhen. If the iterator runs dry it sets nextState to 0 and returns. None of the locals or the cast add anything, and they make the loop harder to follow. I will read this.iterator and this.sequence directly and call predicate.invoke without the cast. That probably relies on predicate already being declared with a function type in FilterSequence, which I still need to check. With the cast gone, the Function1 import goes too.

I am keeping the Boolean unboxing and the == sendWhen comparison, so filtering in both directions behaves as before. I am not restructuring the loop itself. The same cleanup applies to MappingIterator's transformer. Tests should pin down that matching elements are yielded for both sendWhen values, and that an exhausted source leaves nextState at 0.